A customer's published review is not yet checked anywhere outside the review flow. The customer review test goes from the 待评价 tab through 评价服务 to the success page. It confirms the backend receives the review with its scores. It never confirms that the review then appears on the service's introduction page, where other customers look before booking. The test should also open that page for the reviewed service and show that the review is counted in its 评价 tab and that its text is there.

The test currently has the customer publish a review with content "上门及时" and four scores. It then asserts what the backend stored: commentUserId "u1", the content, and the four entries in nameAndScore. After that the test ends. Nothing shows that the review reaches the service introduction, which is probably where customers read reviews. A review that is stored but never listed would slip past the test.

I want to extend the same test, not write a new one. The review already sits in the test's backend store, so the introduction can be checked against exactly what was posted. I'll insert a goodType record with code "11", type "1" and name "保外故障处理", which looks like the fault-service record BookFailureServerTest uses. Then I'll reach the introduction through ServiceOrderJumpUtil.jumpCustomerIntroductionActivity(1), the way the app navigates there, instead of starting IntroductionActivity directly. That way the routing is covered too. I still need to check that the review posted earlier links to this service, because otherwise the count stays at zero.

The introduction loads asynchronously, so I'll wait until its texts contain "评价(1)" rather than asserting at once. Once it appears, I'll assert that "上门及时" is also shown. This pins down both the count and the review text. If the fake backend doesn't yet serve reviews per service, or the page doesn't render them, that needs fixing elsewhere. Imports for ServiceOrderJumpUtil and IntroductionActivity are required, and the class doc should say the introduction counts the review.